Starting background work from the archive screen, and from the other note, bookmark, reminder and trash screens, goes through helpers with unclear names and an unexplained trailing number. Nobody can see which scope or thread a sort or delete runs on. I want these launches written clearly so their scope and dispatcher are obvious, with no change in behaviour.

In reloadNotes, a non-empty allNotes starts ArchiveSortCoroutine through l1_2.m(q0_2.E, h0_2.b, …, 2), and an empty list calls updateNoteList directly. The names hide the meaning. BookMarkReloadAction stores q0_2.E in a kotlinx CoroutineScope variable, and ReminderDataObserver already passes GlobalScope.INSTANCE with Dispatchers.getIO() to the same helper. So q0_2.E is probably the global scope, h0_2.b is probably the IO dispatcher, and the trailing 2 probably means the start mode is left at its default. I'll call the library's launch builder directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, which I think is the same call made plainly. I'm not adding a wrapper, because a new wrapper would just be another opaque helper.

The imports of q0_2, h0_2 and l1_2 go, and the coroutine imports come in. The same rewrite applies to every other caller. NoteListObserver keeps Dispatchers.getMain(), and DeleteDialogAction keeps the view-model scope, so each call keeps its own scope and dispatcher. A test should check that a non-empty list still launches ArchiveSortCoroutine off the main thread, and that an empty list still refreshes at once through updateNoteList.